In the login screen, the clickable text spans are named clickableSpan1, clickableSpan2 and clickableSpan3. Nothing in those names says which link each one handles. The spans cover the "忘记密码" (forgot password) link and the "用户协议" (user agreement) and "隐私政策" (privacy policy) links in the consent line. When I read the setSpan calls, I have to trace back to each anonymous class to know what it does. I want names that state each span's purpose, and the behaviour should stay exactly the same. The sign-up screen has the same problem.

Right now LoginActivity builds three anonymous ClickableSpan objects. The first is attached to the "忘记密码" SpannableString on view4. The second is attached to spanPri, the privacy policy text. The third is attached to spanUser, the user agreement text. The numbering follows the order of declaration, not meaning, and the order of the last two setSpan calls is the reverse of their declaration order. A reader sees clickableSpan3 going onto spanUser and clickableSpan2 onto spanPri and has to stop to check that they are not swapped. That is exactly the kind of spot where a real mix-up could slip in.

I'm renaming them to forgetPasswordSpan, privacySpan and userSpan. Each one gets its name from the span it is attached to, so each setSpan call reads correctly on its own. I considered pulling the spans into helper methods or a shared factory, because both screens build near-identical user/privacy spans. I'm not doing that here. This change is meant to be rename-only, and the two screens' onClick bodies still need a look before I could be sure they match. Using privacySpan and userSpan on both this screen and SignUpNextActivity keeps the naming consistent, and that can support later consolidation.

These are local variables inside the method, so nothing outside it refers to them. I only have to update the declarations and the setSpan calls in the same scope. The span ranges 0 to 4, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the text appended to textView and the movement method all stay untouched. No new test is needed. Checking that it compiles and that tapping each of the three links still opens the same destination as before is enough. The one thing to pin down is that user agreement and privacy policy are not swapped.